Reading a color-fill list or explore file crashes when an expected array is absent. A list with no "items", an explore file with no "item_groups", or a group with no "group_items" all throw instead of loading. A missing list should read as empty, a group with no items should come back with no entries, and an explore file with no groups should read as having none. That way partial or trimmed server data doesn't break the screen.

The parser calls optJSONArray for "items", "item_groups" and each group's "group_items", then loops on length() straight away. optJSONArray returns null when the key is absent, so each loop throws a NullPointerException. I need to check what the surrounding try block catches and returns in that case. In the list parse, the early exit can return the list that is already built. That list is still empty at that point, which matches the other cases where the method hands back an empty list. In the explore parse there is nothing useful to build without groups, so I return null there, which callers probably already treat as "no explore data". Inside a group, a missing "group_items" should only empty that one group and not drop the whole file. So I fold the null check into the loop condition and keep building the group with an empty list.

I could fall back with optJSONArray(key, new JSONArray()). Explicit checks keep the two different outcomes clear, though: an empty list for the flat list and null for the explore file. The test writes a JSON file to the cache directory and checks three things. A group without "group_items" parses to zero items, and parseColorFills on a file without "items" returns an empty list. An object with no keys at all makes parseExplore return null.